The detail page activity for organisations and departments overrides its base refresh activity through methods named d0, c0, g0, h0, n0, f0 and z0, and calls f0 and z0 all over the file. These names say nothing about their role, so reading the request flow, the response handler or the refresh path means guessing from context. Other classes in the project have the same problem, such as view-binding unbind hooks named a() and an adapter item getter named h0. I want these hooks to carry descriptive names, with page behaviour exactly as it is now.

Today ZzDetailV2Activity extends BaseRefreshActivity and overrides seven hooks whose names tell me nothing. d0 returns R.layout.activity_journal_detail_v2, so it supplies the layout. c0 returns false and looks like a back-enabled switch. g0 takes a color and a reset flag and configures ImmersionBar. h0 takes the saved-instance Bundle, reads cycleId, mark and mType from the intent, and starts the first load. n0 is the typed success callback that receives the response JSONObject. f0 builds a fresh dataMap for each call and posts the request for a given type. z0 reloads the page by re-posting request 24 or 7 with "1". Nothing is wrong with the behaviour. The problem is that every reader has to work out these roles again.

The fix I want is to rename each hook after what it does. That gives getLayoutId, isBackEnabled, initStatusBar, initView2, onSuccess2, handleMessage2 and onRefreshData. I keep the signatures exactly as they are: the same parameters, the same varargs on the request and success methods, and the same throws JSONException on the success callback. Then the rename changes no dispatch. I considered adding descriptively named wrappers that forward to the short names. That keeps two names for one thing and leaves the short names as the real override points, so the confusion stays. A straight rename is cleaner.

These are overrides, so the rename only works if BaseRefreshActivity and whatever it extends declare the same new names in the same step. @Override helps here: if the base class still declared f0 or z0, each renamed annotated method in this activity would fail to compile instead of quietly becoming an unrelated method. Every other subclass of that base class has to move to the new names in the same step too, and that still needs a look across the project. The same goes for the related renames that travel with this one. The view-binding classes implementing Unbinder get unbind(), and the adapter's item getter becomes getItem. Their callers and interfaces probably need to agree.

Inside the activity, every internal call has to follow: all the f0(n) requests fired from the success handler, the click handlers and dialog callbacks, the event-bus subscribers, and onActivityResult. The z0() calls in the event handler for types 1, 2, 3 and 46 change as well. The one comment that names f0(14) next to the friend-share request should say handleMessage2(14). Several other comments still mention f0, h0 and z0 when describing param[1] and the parallel request fan-out. They need a look so the wording does not point at names that no longer exist.

There are few edge cases, but the ones there are matter. Request types 7 and 24 both pass cycleId plus a "2" or "1" flag that the success handler reads from param, so the varargs order has to stay the same. Each request still builds its own map, and the responses still arrive independently. Nothing in the renamed calls should add ordering between them. The Chinese inline comments on each call should stay next to the right call.

For verification, the main check is that the project compiles with every @Override intact. A test should then pin down the behaviour. Opening the page with mark "6" should issue request 24, and any other mark should issue request 7. A successful load should fan out to requests 23, 8, 9, 11, 13, 16, 17 and 18, plus 22 and 20 for departments. The refresh events should still trigger a full reload. Calling unbind twice on a view binding should still throw IllegalStateException.